Progress text in forward (non-reverse) styles never shows 0. At the start, with current time 0, it reads 1. Forward counting should start at 0. The reverse countdown should keep showing 1 at its final moment rather than 0, so users still see the last second.

In ProgressViewFactory, the text branch picks a value based on isReverseStyle. For reverse styles it uses totalDuration minus currentTime, and for forward styles it uses currentTime. It then passes that value through Math.max(1, …) before calling textView.setRemaining. The floor of 1 is only meant to keep the countdown's last second visible. Because it is applied to both branches, it also stops a forward display from ever showing 0 at the start.

The fix is to move the clamp inside the reverse branch only, so forward passes currentTime through unchanged. I'm not adding a separate forward-specific path, because the ternary already separates the two cases. The comment needs to say the floor belongs to the countdown. Tests should check three things: forward with currentTime 0 shows 0, reverse at 30 of 30 shows 1, and reverse at 12 of 30 still shows 18.